The user segmentation class no longer matches the discounted-product model and the payment processor's billing-flow call, both of which have changed shape. The discounted offer it builds and the upsell purchase it starts need to line up with the current names and parameters. The upsell launch should now identify the user rather than a base plan, so the app builds and upsell purchases reach the processor correctly.

Right now the discounted branch builds a DiscountedProductData using discountedProdPrice, discountedProdPriceDesc, strikethroughPriceDesc, updatedDiscountedBP, billingPeriod and monthlyPriceDesc. launchUpSellBillingFLow takes activity, productId, offerId and basePlanId and passes offerId and basePlanId on to paymentProcessor.launchBillingFlow. Both targets now use different names, and the billing flow expects a userId instead of a base plan id, so this class is out of step with them.

I keep every computed value and its ?: "" fallback exactly as it is and only move it under the new parameter names. I am not redesigning the mapping here. Some pairings read oddly, though. A billing-period value lands in countryCode and currency, and updatedOriginalProdPrice goes into both actualPrice and priceWIthCurrency. I want someone to look at that rather than quietly swapping values.

The override signature becomes activity, productId, userId, offerId. That means the interface it implements and every caller have to change too. Callers have to supply a user id, and if they use getZalviVioId, that can now return null, so how they handle a missing id needs a look. A test should check two things. The DiscountedProductData fields should carry the same values as before, and launchUpSellBillingFLow should forward productId, userId and offerId to launchBillingFlow unchanged.